The small wrapper classes that adapt lambdas into Rx callbacks are scattered: `ConsumerAdapter` in `reactive`, plus a `FunctionWrapper`, a `FunctionBridge` and a `PredicateAdapter` elsewhere. Callers should use one shared adapter, so the subscription code reads the same everywhere and there are fewer near-identical classes to keep up.

In the camera interactor, the subscription on `observableSubscribeProxy` is built with `new ConsumerAdapter(function, 26)` imported from `reactive`. Other sites do the same thing through `FunctionWrapper`, `FunctionBridge` or `PredicateAdapter`. Each takes a delegate plus an int selector, so the shapes match. I am converging on a single `adapters.FunctionAdapter`. The barcode scan interactor and other callers already take `adapters.ConsumerAdapter`, which is a different package from the `reactive` one used here. I am not moving this site over to that one; I am folding it into the shared adapter along with the rest.

Here the swap is only the import plus the constructor, and the delegate and 26 stay the same. What I can't confirm from here is whether `FunctionAdapter` gives selector 26 the same consumer behaviour the old class did. That still needs a look, since the selector numbering may not carry across. A test should subscribe the interactor, emit a screen event and check that `function` gets it once and that nothing fires after dispose.